Many Robolectric tests each carry their own hand-written wait loop: sleep, idle the main looper, re-check a condition, give up after some number of tries. The copies differ in step size and retry count. The tests should share one way of waiting for asynchronous results, so timeouts are expressed the same way everywhere and the boilerplate disappears.

In BasePlayerActivityTest, `tapped` clicks the button and then loops up to 150 times. Each pass sleeps 100 ms and idles the main looper until `isSelected()` differs from its value before the click. The same shape appears in the message list, channel list, replay player, main config, radio options, email login and browser tests. Only the bound, the sleep length and the condition differ, except that the browser test also reads the not-downloaded list inside each pass, and EmailLoginActivityTest even has its own private `await`. I want a single helper on the existing StartTour test utility. It takes a condition and a timeout in milliseconds, so callers give a total wait instead of a retry count times a step. The 150 × 100 ms loop here becomes 15000 ms, which keeps the same overall budget.

This file no longer needs the `Looper` import, and StartTour must be imported. `tapped` still returns the selected state after waiting, so the caller's assertion decides pass or fail rather than the wait. The other tests convert the same way. The browser test waits until the not-downloaded list is non-empty and then reads it once. A test of the helper should pin down two things: it returns as soon as the condition holds, and it returns without throwing once the timeout passes.